A plain click on a drag source, with a press and a release and no drag in between, is treated as a drag. The target under the pointer gets a drop and a drag end is reported, even though nothing was dragged. The same happens after a gesture that starts no drag, for example when drag-and-drop is disabled. A click should report nothing to the listener, and only a drag that really starts should report a drop and an end.

Today mouseReleased relies on two static flags, hasDrop and hasDragDropEnd, to decide whether it still has to deliver the drop and report the end. Only dragGestureRecognized clears them, and it clears them at its very end for every gesture, even when defAction is ACTION_NONE. They start out false. So when a click never reaches gesture recognition, or a gesture starts no drag, mouseReleased sees both flags false. It then drops on the first showing target that holds the point and reports an end. Where a component is both source and target, a click drops the source on itself. The release probably also touches the transferable string, which a click should not do.

My fix is to arm the flags on every press: mousePressed sets both to true, which tells mouseReleased there is nothing to do. I clear them only inside the branch where defAction is not ACTION_NONE, because only then has a drag really started. I considered checking in mouseReleased whether a drag source was recorded, but sourceComp may carry over from an earlier drag. The flags are already the contract between release, drop and dragDropEnd, so I reuse them. The doc comments on both fields need updating to describe the new meaning.

A test should dispatch a press and a release at the same point on a component that is both source and target, with no motion. It should then assert that neither dragAndDrop nor dragAndDropEnd is called.